On the user follow screen the episodes ad banner never shows anything. Its view is placed in the layout, but only the stations banner is ever asked to load. The screen also crashes when the user-profile banner configuration has fewer than two entries, because only a missing list falls back to a default banner. On top of that, the banner views are never paused, resumed or destroyed along with the screen's lifecycle, so they keep running in the background and can leak. Both banners should load, a short or missing configuration should fall back cleanly, and the ads should follow the fragment's lifecycle.

In `loadAds`, the banner data comes from `AdData.instance.adBannersData?.userProfile`. It uses index 0 for the stations banner and index 1 for the episodes banner, both read with `get`. The elvis fallback to `AdBanner(0, "", 0)` only helps when the list itself is null. A list with zero or one entries throws before the fallback is reached, and the existing comment says so. Switching both reads to `getOrNull` lets a missing index fall through to the same default, so a short list gets the fallback the null case already gets. After both views are added to `llBannerStations` and `llBannerEpisodes`, only `stationsAdView.loadAd` is called. The episodes banner is laid out but never requested, so I add a matching `loadAd` for it and update both comments to match.

The `AdView` instances are created locally and forgotten, so nothing ever calls `pause`, `resume` or `destroy` on them. I keep them in a fragment-level `adViews` list. I resume them in `onResume` after the super call, pause them in `onPause` before it, and destroy and clear them in `onDestroyView`. Clearing matters because `loadAds` can run again when the view is recreated, and stale destroyed views must not pile up in the list. In that same `onDestroyView` I also unregister `onPlaybackStateChanged` from `MainActivity` and null `_binding`. I still need to check that the class has no other `onDestroyView` override that would clash, and that the playback callback isn't already removed somewhere else.

A test should cover a `userProfile` list with zero, one and two entries: no exception, and each banner gets either its entry or the default. Both banners should receive a load request. Going through pause, resume and view destruction should call the matching method on each ad view, and recreating the view should leave only the new views tracked.